The dialogs in this package each drive model changes through the old CommandExecutor, and its methods differ from call site to call site (add, addCommand, setCommand, execute). The association dialog should run its label, end and link tasks through the diagram layer's shared task sequencer, in the same order as today.

Today the association dialog's apply step builds a CommandExecutor and adds four tasks to it: the association label task, the source end ae1, the target end ae2, and finally an AssociationLinkTask that takes both ends. It then calls execute(monitor). The other dialogs reach the same executor through add, addCommand or setCommand and several execute overloads. The goal is to move them all onto TaskSequence from the diagram package, which offers addStep, runAll and runSteps. For this dialog that means importing TaskSequence, calling addStep four times in the same order, and calling runAll(monitor). I don't need the Runnable-taking runSteps form here, because this dialog never wraps the base apply.

Order matters. The link task depends on both end tasks, so they must be added before it, and the existing comment records that order. The result of runAll is ignored here, just as the result of execute was, and the swapped source/target tab mapping after the run stays as it is. A test should check that the four steps run in order and that the link task sees both ends.